In the message center, loading the friend list or the group ID list can fail, for example on a network or login error. When that happens, the screen should not crash or mis-handle the empty result. It should skip the failed load and carry on.

Right now both callbacks in MessageCenterActivity ignore the status code. In ContactManager.getFriendList's gotResult and in JMessageClient.getGroupIDList's gotResult, the code goes straight into a for-each over `list`. When the SDK reports an error through a non-zero `i`, the list is probably null, so the loop would throw a NullPointerException. Even if the list were empty or partial, it would be misleading to treat the call as a success. The cause is simply that the code never checks `i`, the SDK's response code.

The fix I'll use is an early return when `i != 0` at the top of each callback. A null check on `list` alone would miss error responses that still carry a non-null list, and the response code is the SDK's real success signal. I don't plan to add error UI here. A test should simulate a failing callback with a non-zero code and a null list, and assert that there is no crash and that no conversations are created.